The talent screen's panel texture gets hidden behind the screen background. When the screen opens in a world, the dim and blur draw over the panel, so the panel looks washed out or doesn't show. The panel should appear crisp on top of the background, with the buttons and title still drawn over it.

Right now method_25394 blits the 176x166 region of TALENTS first and only then calls super.method_25394. Super probably renders the screen background (the in-world dim and blur) as part of its own render pass, before the children. So the background ends up painted over the panel I just drew. The old comment assumed that super only draws buttons, and that assumption is wrong. Moving the blit after super would put the panel over the buttons, so that doesn't work. The right hook is method_25420. I override it, call super first so the dim and blur go down, then blit the panel at the same centered x and y. Render then only calls super and draws the title on top, which keeps the layering as background, panel, buttons, title.

The test should render the screen and sample a pixel just inside the panel corner. It should assert the opaque panel gray 0xFFC6C6C6 and not a dimmed or blurred value. For that check, the test needs to read the PNG back with ImageIO.